On JDK 17 the TLS host name verifier cannot be built, because it calls `HostnameChecker.match(String, Principal)`, which that JDK does not provide. The verifier must still reject a Kerberos (`TLS_KRB5`) session when the host in the peer's service principal differs from the expected host. That check should keep working after the move to JDK 17.

In `verify`, when the cipher suite starts with "TLS_KRB5", the code takes the peer principal and passes it to `HostnameChecker.match(host, principal)`. If that returns false, it throws `SSLPeerUnverifiedException` with the principal and the host in the message. Under JDK 17 that static overload is gone, so the class does not compile. I don't want to reach for another internal JDK class or use reflection on the old method, because either would break again on the next JDK. The rule itself is small, so I'll write it in a private static helper. A Kerberos service principal has the form service/host@REALM. I drop everything from the first '@' on, take the part after the first '/', and compare it to host ignoring case.

Edge cases: a null principal returns false, which leads to the existing exception. A name with no '@' uses the whole name. A name with no '/' gives `indexOf` -1, so the substring starts at 0 and the whole remaining name is compared. The X.509 path through `HostnameChecker.getInstance(TYPE_LDAP)` is left alone. Tests should cover these cases:
- a matching principal in mixed case
- a different host
- a null principal
- principals missing the realm or the service part